The protocol write path in ProtocolScheme and TypedWriter calls com.google.android.material.datepicker.f_2.n, a helper with an unclear name in a date-picker UI package. The Thrift serialization code should depend on a clearly named helper in the rpcprotocol package, without changing what gets written.

Right now ProtocolScheme.write switches on type, but every listed case and the default make the same call, f_2.n(tProtocol), and return. TypedWriter.write does the same for kind 0 to 4 and the default. So the output never depends on the selector. The trouble is where that call lives: f_2 sits under com.google.android.material.datepicker, and neither its name nor its package says anything about Thrift. The javadoc comments name f_2.n too, so they tell a reader nothing. I'll point every call site at rpcprotocol.ProtocolUtil.writeEmptyStruct and update the comments to match. I'll keep the switches as they are, because the comments say a future type value may need its own case.

Other callers of f_2.n probably exist elsewhere and still need a look. writeEmptyStruct has to produce exactly the bytes f_2.n produces today. A test should serialize a few type values, including 27 and one outside the listed range, and check that the bytes match the old output.